Across the UI code, modifiers are typed and created through an opaque type, `p0.f_2`, and its companion, reached as `p0.f_2.a_2.k`. The screens use it everywhere: the groups directory, the contact dialogs, the destinations drawer and the content screen. Nobody reading the code can tell that these values are Compose modifiers. That makes the screens harder to follow and harder to change, and it ties them to an unclear symbol instead of the public API. The screens should declare and start their modifiers in terms of Compose's own `Modifier` type, with no change in behaviour.

Right now, in the groups directory screen, every place that builds a modifier starts from `p0.f_2.a_2.k`. This covers the column wrappers, the clickable rows that toggle the menu, the padded label text, the constraint-layout children and the filter column. The results are stored in locals typed `p0.f_2`, and the starting value is held as `p0.f_2.a_2`. The helper calls that chain onto these values take the modifier as their first argument and return a new one. Those helpers are `q.d_2.d` for clickable, `d.b_2.k` and `d.b_2.n` for padding, `t.b1_2.f` and `t.b1_2.g` for fill, and the constraint scope's `a`. The code works, but the type names say nothing, so a reader has to infer from usage that these are modifiers.

The cause is only naming. The values are Compose modifiers, and the empty starting point is the `Modifier` companion. I want to say so directly. I'll import `androidx.compose.ui.Modifier`. Locals that hold the starting value get the type `Modifier.Companion` and the value `Modifier.Companion`. Locals that hold chained results get the type `Modifier`. I'm keeping the `Modifier.Companion` type on those starting locals on purpose, rather than widening them to `Modifier`. That mirrors the existing split between `p0.f_2.a_2` and `p0.f_2`, and it avoids any question about which overload the helpers resolve to.

There is another route the code suggests: wrapping or aliasing `p0.f_2` behind a local name. I'm not taking it. It would add a second layer of indirection and still not be the type that Compose documentation and other code expect. Switching to the public type is cleaner, provided the helper signatures accept and return `Modifier`. That is the key thing to confirm. `q.d_2.d`, `d.b_2.k`, `d.b_2.n`, `t.b1_2.f`, `t.b1_2.g` and the constraint scope's `a` must all line up with `Modifier` for this to compile. If any of them is declared against `p0.f_2` and that is not the same type, it needs adjusting or the change falls apart.

This touches more than one screen, so the rename has to happen everywhere together. ContactDialogKt, ResultsDialogKt, ContentScreenKt and DestinationsScreen all use the same idiom, and so do other files. DestinationsScreen matters most because `ScreenContent` takes the modifier as a public parameter. Its signature changes to `Modifier`, so callers such as AppRootScreen must pass a compatible value. The comment there about replacing a defaulted modifier with `p0.f_2.a_2.k` should now name `Modifier.Companion`. Any leftover `p0.f_2` reference in a file that gets the import would be confusing, so I'll sweep for them.

There are a few edge cases. The defaulted-parameter path in `ScreenContent` may receive null and then substitutes the companion; that logic stays as it is, only the types change. The constraint-layout code passes `baseModifier` into `scope.a` alongside `TopBarConstraints.INSTANCE` and the remembered constraint lambdas; those arguments are untouched. The composer group keys and the remembered values are left alone. That matters, because altering them would change slot layout rather than just types.

For testing, behaviour should be identical, so a test should pin the output rather than the types. A compose UI test of the groups directory screen should confirm several things. Tapping the selector row still toggles the menu. The label keeps its padding and alignment. The top bar, body and bottom button still land where their constraints put them. A similar check on the destinations drawer should cover both a supplied modifier and a defaulted one. Above all, the project has to build, which proves the helper signatures accept the new type.